After using the patch manager and then opening the operation log, a user should be able to click the patch manager's tab in the work area with the mouse and have it come to the front. Nothing covers that today: the screen-level run stops once the log rows are printed, so a tab that ignores real clicks would go unnoticed. The run should end with a genuine mouse click on that tab and report which tab is selected, so the test can confirm it is the patch manager's.

Today PatchScreenRun logs in, opens the patch manager leaf, uploads the patch, applies it, rolls it back, tries the non-patch file and shows the operation log. It prints the rows, the replaced file's text and the messages, then exits. Opening the log probably adds its own tab after the patch manager's. So the patch tab should sit just before the last one, and I pick it at getTabCount() - 2 in the WorkTabbedPane taken from StatContext.

I could call setSelectedIndex directly, but that skips the mouse path the user actually takes. If the work pane's mouse handling swallows or misreads a click, which is probably what the other changes deal with, that shortcut would still pass. So I drive a java.awt.Robot. On the EDT, I take the tab's bounds from getBoundsAt and the pane's position from getLocationOnScreen, and aim at the centre of the tab. Then I move the mouse there and press and release button 1. Reading Swing geometry off the EDT would be a race, so both that and the final title read go through Gui.edt. A half-second sleep lets the press and release get handled before I read the selection. This needs a real display, as the rest of the run already does through its clicks. If the log does not open as a tab, the index would point elsewhere, so the test has to check the title and not only that something got selected.

The run then prints "tab: " plus the title at getSelectedIndex. PatchScreenTest should check that this line ends with "-patch", which shows the click landed on the patch manager's tab and selected it. I also update the class comment to cover the extra step and output.